In the My Demand filter bar, the demand-type tab's binding field is called `demandTypeTab`. Its siblings are all `tab…` (`tabDemandState`, `tabPublishState`, `tabOwner`). The name should match that pattern, so the tabs read consistently and the odd one out stops causing confusion.

In `initViews`, `MyDemandFragment` shows or hides `binding.demandTypeTab` based on `!showMore`, the opposite of `tabOwner`, and gives it `tabClickListener`, just like `tabOwner`, `tabDemandState` and `tabPublishState`. The only problem is the name. It comes from the view id in the filter layout, so the generated `FilterMyDemandBinding` exposes it as `demandTypeTab` in the field, the constructor parameter and the assignment. Renaming the id so it follows the `tab` prefix gives a `tabDemandType` field.

The generated binding changes along with the id. In this fragment I switch both uses to `binding.tabDemandType` and leave the visibility condition and listener exactly as they are. Anything else that refers to the old id probably needs a look too, such as `tabClickListener` comparing against the view id, or other layouts and styles. Those would break at compile time rather than quietly. There is no behavior to test beyond a build and a check that the type tab still shows when `showMore` is false and still responds to taps.